The online-doctor screens carry leftover, meaningless local names that make the code hard to follow. In the QiaHao doctor detail activity, the countdown tick parameter is just `l`, and the phone value read for the verification code is `phone2`. I want these renamed to say what they hold, with no change in behaviour, so that later edits to the send-code flow are easier to read.

In the detail activity, `mDownTimer` is a 60-second `CountDownTimer`. Its `onTick(long l)` writes `l / 1000` followed by "秒" into `sendvcode` as grey HTML. In the `R.id.sendvcode` click branch, the doctor's number is read into `phone2` via `qiahaodoctor.getPhone()`. That value is checked for empty and for `RegexUtil.checkMobile`, then network connectivity is checked, and finally it is passed to `getCheckCode(phone2, 2)`. The "2" suffix is puzzling because there is no other phone variable in that branch. The single-letter `l` is also easy to misread as `1` in `l / 1000`.

I'm renaming these to `millisUntilFinished`, which matches the Android callback's own parameter, and to `phone`. Both are purely local, so nothing outside the method depends on them, and the toasts, the progress dialog and the request arguments stay the same. The same naming cleanup is going into the sibling online-doctor classes. Their vague locks, flags and locals are getting descriptive names too, so this file fits that pattern.

No new test logic is needed. The existing behaviour should hold: empty, malformed or offline input gives the matching toast and sends no request. Otherwise the request goes out with mode 2, and the countdown label shows whole seconds.